Our fragments and dialogs inflate their data-binding layouts through an unclear internal call on ViewDataBinding and then cast the result by hand. That is brittle and hard to read. Every screen should use the supported public data-binding inflation API, with no behaviour change.

Right now AppAdDialog.onCreateView calls ViewDataBinding.q(inflater, R.layout.dialog_app_ad, null) and casts the result to AbstractItemBinding. The meaning of q is unclear, and it is not part of the documented API. The cast hides any mismatch between the layout and the binding type until runtime. Sibling screens also read an unclear field J instead of calling getRoot(). The public call that matches the existing comment about inflating without a parent is DataBindingUtil.inflate(inflater, layout, null, false). Its generic return type is inferred from the field, so the cast can go. I could keep q and only tidy the cast, but that keeps the dependency on an unclear member, so I'm not doing that.

The root still is not attached: the parent stays null and attachToParent is false. The same swap, with the ViewDataBinding import replaced by DataBindingUtil, has to happen in ContactUsFragment, the sign-in screens, Settings, Splash, Cosmetics, Skins and the handler dialogs. Wherever they return binding.J, that becomes getRoot(). A test should check that each screen inflates a non-null root of the expected binding type and that the root has no parent.